The invited-event screen gives its title, location and time sections a framed background. Right now it loads that frame by a bare numeric system resource id, which is fragile. All three sections also share one Drawable instance. Each section should get its own independent copy of the standard public alert frame.

In onCreate, calInvited loads its background with Resources.getSystem().getDrawable(17301973). That hard-coded number is unclear and not a stable public constant, so it may resolve to a different resource on other platform builds. The code then passes the same Drawable object to title_layout, location_layout and time_layout. A Drawable keeps its own bounds and callback. If one Drawable is shared across three views, each view that lays it out can overwrite the bounds the others rely on, and only one view stays registered as the callback.

I'll switch to android.R.drawable.alert_light_frame, which names the frame through the public API. I'll keep the first instance for title_layout and give the other two layouts background.getConstantState().newDrawable(), so all three share the loaded image data but each has its own state. Calling mutate() or fetching the drawable three times would also work, but newDrawable from the constant state is the usual idiom and avoids repeated lookups. A test should check that the three layout backgrounds are distinct objects.